Two UDP communicators on the same topic fail to list each other as known hosts. A newcomer only learns of an existing peer when that peer's periodic announcement happens to come along. A stray datagram that is not an event also breaks the receive path. Peers should find each other right after start-up, and non-event packets should simply be ignored.

Right now receivedHello does the opposite of discovery. It removes the sender from knownHosts for every topic it announces, then answers with a bare ON_AIR that carries no topics. receivedOnAir only renews the host and never lists it under any topic. So a peer that starts after another one's first ON_AIR has no way to record that peer under the shared topic. The receive loop also calls eb.getHost() straight after evFactory.from(s). If from probably returns null for a non-event datagram, that call fails.

To fix it, HELLO adds the host under each announced topic. The answer becomes ON_AIR carrying interestingTopics, and receivedOnAir adds the host for each topic it carries. That lets the newcomer learn of the older peer at once from the reply, without waiting for a timer. In the receive loop, a null event is dropped together with our own events.

A test should start two communicators with a gap, so that the second one can only learn of the first from the reply to its HELLO. It should check that each lists the other under the topic, send a junk multicast packet, then remove the topic on one side and check that the other side drops it.